After the app is restarted in the same process, AnalyticsService keeps static state from the previous application instance. That state covers config, the event store, the reporter, the last config snapshot and the cached version code. The first run after a restart should start fresh, so that it reads current values and dispatches once as intended.

In AnalyticsService, config, eventStore, reporter, lastSnapshot and versionCode are all static, and onCreate only fills versionCode when it is null. When the application is recreated but the statics survive, the service reuses values belonging to the old application. That also breaks the documented promise that the first updateConfigSnapshot after a restart always dispatches once, because lastSnapshot is still set. I cannot simply null everything in every onCreate: the service is probably created many times within one application, and clearing each time would throw away the useful caching. Instead I record which application context the state belongs to. When getApplicationContext() differs from that recorded context, I reset all five fields and take over ownership.

The same stale-static problem shows up elsewhere. SwipeToolRegistry.getCachedApps should tie its cache to an application context in the same way, and CleanThirdActivity should stop holding a static context. Other static holders in the project probably still need a look. A test should cover two cases. Creating the service twice under one application must keep lastSnapshot and versionCode. Creating it under a new application context must clear them, so the first snapshot dispatches.